The order-system fragment test advances the main looper by 95 seconds so the group's accept/reject countdowns expire. The fake server's stored deadlines do not move with it, so the auto-reject the test waits for may never arrive. Both clocks should agree, so the test passes reliably.

Today the test checks that the footer buttons show countdowns like "(Ns)". It then calls idleFor(Duration.ofSeconds(95)) on the main looper and waits, through Host.await, until order 1011's status is 2 and orders 1001 and 1002 have horsemanId 0. Only the app's clock moves forward, though. The fake server in OrderTests.state() still holds the old acceptDeadline and rejectDeadline values. When the app sends its timeout rejections, the server probably sees deadlines that have not passed and does not treat the orders as timed out. The wait then hangs or depends on timing.

I don't want to fake the app's timer or stretch the wait. Instead I move every stored order that has either deadline back by 95000 ms, the same amount the looper moves forward. I lock on the state object so a request in flight on the server side never sees half-moved data. The expected results stay the same.